The lottery screen is hard to read because of its placeholder names. The image loader field is called mInstance, which says nothing about what it holds. The onCreate parameter is arg0. The spin calculation uses A and B for the number of full laps and the extra degrees to the chosen segment, and only a comment explains them. I'd like these renamed to descriptive names, in line with the cleanup going on in other activities, so the wheel logic can be read on its own. Behaviour must stay exactly the same: same images, same angles, same animation duration.

The lottery activity keeps an ImageLoader in a field named mInstance. It assigns it from ImageLoader.getInstance() in initView and then uses it six times in the data setup. There it loads the background, turntable and pointer images, choosing the 3X or 2X variants depending on is3x. The name only echoes the getInstance() call it came from. At each use site, nothing tells a reader that it is an image loader. onCreate takes a Bundle named arg0, which hides the fact that it is the saved instance state.

The spin method is where naming hurts most. It picks a random index, computes rem as the target angle for that segment, and then declares int A = 10 and B = rem - startDegree % 360. A comment above explains that A is the number of full laps and B is the extra degrees from where the last spin stopped. Those letters then appear in three places: the end angle passed to RotateAnimation, the update of startDegree, and the duration (A + B / 360) times ONE_WHEEL_TIME. Anyone reading the duration line has to scroll back to the comment.

I'll rename mInstance to mImageLoader, arg0 to savedInstanceState, A to laps and B to extraDegrees. I'll shorten the comment so it describes the two values without repeating single-letter labels. I'm not pulling the laps into a named constant or restructuring the angle math. The goal here is readability without any change in behaviour, and these renames match what the sibling activities are getting: onCreate parameters become savedInstanceState, and vague event and listener names get spelled out. A broader refactor of the wheel would mix intent with risk.

The edge cases are about keeping the arithmetic identical. The duration expression casts laps to long and then adds extraDegrees / 360. That division is integer division on an int, so it truncates toward zero, and it can be negative or zero when rem is smaller than startDegree % 360. I'll keep that expression exactly as written, with only the names changed, so the timing stays the same. The end angle and the new startDegree must both stay startDegree + laps * 360 + extraDegrees, in the same order. The fillAfter setting and the listener stay as they are. The Chinese comments stay untouched.

Other usages need checking. mInstance is a private field, so a search of this class should confirm all references are covered. Any left behind would fail compilation rather than misbehave quietly. A and B are locals in one method. Since the onCreate parameter is only passed to super.onCreate, renaming it affects nothing outside. I'll still look through the rest of the file for any leftover uses of the old names beyond these hunks. The surrounding classes change alongside this one, and one of them renames a listener callback. That doesn't touch this activity, but the project should still compile as a whole.

There is no existing test to extend for this screen, and a rename doesn't really call for one. If I added coverage, it would pin the wheel math. For a given startDegree and index, the end angle and the new startDegree should both equal startDegree plus ten laps plus the offset to rem. The duration should follow the same truncating formula, including a case where extraDegrees is negative. Building the project and spinning the wheel once by hand would confirm the images still load and the pointer lands where it did before.